The auction-change notification builds its tooltip text with verbose, old-style varargs calls: explicit Object arrays and manual boxing of the price. The same clutter appears in other String.format calls and in redundant list-element casts. Clean this up so the code is easier to read, with identical messages.

In AuctionChangeCallback, when the allow setting is "1", I build a message with String.format. It reports the auction name and price formatted with %.2f. When getStatus() is -2, I switch to the "auction ended" wording. Both calls wrap their arguments in a new Object[] and box the price through Float.valueOf. String.format is varargs, so I can pass auction.getName() and auction.getPrice() directly. Autoboxing turns the price into a Float, which %.2f formats exactly as before, and the output text stays unchanged.

The same pattern shows up in EasyAuctionApp's MAC formatting: a byte boxed through Byte.valueOf for %02X. It also appears in NetworkCheckTask's boolean callback through Boolean.valueOf. DataManager has redundant casts on typed List.get results. I'll tidy all of them together.

I'll keep the allow check and the -2 status branch exactly as they are. A test should check that both message variants still render the price with two decimals.